In DownloadButton's download-progress refresh, the local variable names are swapped: the one called progress holds the total size and is passed as the max, and the one called maxProgress holds the downloaded size. A helper named changeTextColor only sets the progress bar's primary progress and never touches the text color. Please rename these so each name says what it holds or does, without changing behavior.

In the refresh path, totalSize and downloadedSize are shifted right together until they fit in an int. They are then cast into progress (the total) and maxProgress (the downloaded amount). The total goes to setMax, and the downloaded amount goes to setSecondaryProgress. changeTextColor(progress) only calls progressBarDB.setProgress, so the primary layer reads as full, which is what the nearby comment says. The text color is set separately: colorPrimary when maxProgress > 0, while onNoDownloadInfoRefresh resets it to white. The names state the opposite of what the code does, so a reader could easily "fix" the wrong call.

I'll rename the locals to max and downloaded, and rename the helper to setPrimaryProgress. I'll update both call sites: the refresh method and onNoDownloadInfoRefresh, which passes 0. I'm not touching the downscaling loop or any values, so behavior stays exactly the same. The helper is private, so its callers are all in this class, though I'll still search the file for other uses. A test, if wanted, should check that after a refresh the bar's max and primary progress both equal the scaled total, the secondary progress equals the scaled downloaded size, and the text turns colorPrimary only when downloaded is above zero.